Sharing a news item to Twitter currently skips the Twitter session entirely. Tapping share jumps straight to the tweet composer (the Twitter app or the web intent), and the user is never signed in to Twitter through the app. We want sharing to establish the Twitter session first and only then open the composer with the item's share text and link. If the session cannot be established, the screen should treat it the same way it treats a failed Twitter log-in, so the user gets the usual feedback instead of nothing.

Right now `share(NewsItem)` builds the tweet intent URI and fires an ACTION_VIEW intent straight away. The text is `smsText`, falling back to `title`, and an empty string is used if both are null; `hashUrl` also falls back to an empty string. If nothing can handle the intent, it shows the `no_app_found` toast. No Twitter session is involved at any point. The missing piece is that this authorization step has to run before the composer opens.

I'll create a fresh `TwitterAuthClient`, store it in `mTwitterAuthClient`, and call `authorize(mActivity, ...)`. The host activity passes its activity results to `getTwitterAuthClient()`, and storing the client on the manager keeps that pointing at the client for the current share. The existing intent-building and toast logic moves unchanged into `success`. I'm keeping the intent approach rather than switching to another composer API, because the app-or-web fallback already works. `newsItem` becomes final so the callback can capture it. For `failure`, I log the message under `TAG`. If `mActivity` implements `TwitterLoginCallback`, I call `onTwitterLoginFailure` with the exception message, which reuses whatever the host already does for a failed log-in. If the host doesn't implement it, the failure is only logged. That seems acceptable, though I should check which hosts actually call `share`. I also need to confirm that each of those hosts forwards `onActivityResult` to the client; otherwise `authorize` never completes.

Tests should cover three cases. On a successful session, an ACTION_VIEW intent is started with the `text` and `url` query parameters, including the null fallbacks. A missing handler still shows the toast. A failed authorization reaches the host's log-in-failure callback with the exception message.